The request builders for payment and the cashier get three device identifiers from DeviceIdProvider: the qylct, qybdlct and qyctxv values. The accessor names getLct, getBdLct and getCtxVersion do not match these parameter names, so a reader has to map each getter to its query key by hand. We want the accessors to read the same as the parameters they fill, and every call site that builds payment or cashier URLs should use those names. The values that get sent must not change.

PayRequests uses these identifiers in two places. buildFrVersion joins them into the frVersion string, and the other builder passes them in through addParam. CashierUrlBuilder appends the same three keys in two more URL builders. Each time, the code reads getLct(ctx) for qylct, getBdLct(ctx) for qybdlct and getCtxVersion() for qyctxv. The data is correct. What is weak is the naming. The getter names drift from the wire names, and that invites mistakes, such as putting getLct into the qybdlct slot.

I am renaming the accessors so they mirror the keys: getQylct, getQybdlct and getQyctxv. Adding a mapping table or constants for the keys would only add indirection for three values. The surrounding order stays as it is: coordType=2 follows the three values, and FromCasher and the rest keep their positions. The context argument still goes to the first two, and qyctxv still takes no argument.

The DeviceIdProvider methods have to be renamed too, and every other caller must move with them, including callers in files I have not touched yet. I still need to grep for any leftover use of the old names so the build does not break. If anything outside this module calls the old names, keeping deprecated delegating aliases for a while is probably worth it. A test should check that both the frVersion string and the addParam request carry qylct, qybdlct and qyctxv with the same values as before, each value under the right key. The CashierUrlBuilder URLs should get the same check.